The chat screen's save-conversation coroutine no longer lines up with the conversation repository or with the code that builds it, so the chat UI does not build. Saving should still refresh the right conversation, falling back to the view model's id when the id is empty.

Right now SaveConversationCoroutine reads the conversation id and calls repository.refreshConversation with named arguments conversation and forceRefresh. If the id is empty, it passes viewModel.conversationId instead. That call probably no longer matches ConversationRepository. The entry point it should use appears to be sendAttachment, whose parameters are named u and w. The names are unclear, but I have to match them because I pass arguments by name. Separately, some callers probably build this class with a third argument, a Continuation<Unit>.

I'll keep the empty-id fallback and the forceRefresh pass-through as they are, and only swap in the new call. I'll add continuation as an optional constructor parameter that defaults to null, so the existing two-argument constructions still compile. I still need to check the repository signature so u takes the id and w takes the boolean. A test should pin down that an empty id sends viewModel.conversationId, that a non-empty id is passed through unchanged, and that the forceRefresh flag arrives as given.